The discover test covering the filter and the user-detail screen runs them in the wrong order for what matters. It likes a card from the detail screen first and filters afterwards. So it never checks that a detail-screen action lands on a stack the filter has just rebuilt, or what happens when that action removes the last card. The test should filter first and then act from the detail screen. Also, the signed-in user's place should come only from the app's location upload, but the helper still seeds the longitude.

The current test seeds three nearby users (他, 她, 他二) and waits for a three-card stack topped by 他. It opens 他's detail screen, likes him, and expects 她 on top. Only then does it open the filter, pick boys, and expect 他二 on top with FILTER_DISC_2 stored as "1". The detail path is exercised only against the initial stack. The filter is checked only for its own result, never as the stack a later action has to work on. The riskier case, where the filter has replaced the stack and a like from another activity must still reach the right card, goes untested. So does the empty-stack outcome.

I'll reorder the test and rename it to match. Two users are enough: 他 and 她, with the stack waiting for two cards and 他 on top. I'll open the filter, still asserting that extFrom is "discover", and pick girls. Then I'll wait until 她 is on top and check that FILTER_DISC_2 holds "2". Next I'll tap the top card, wait for the detail screen to show 她, and tap iv_succed. The test should pin three things: favorite(me, she) becomes "1", the liked card leaves the filtered stack, and topCard returns null because the stack is now empty. The third user adds nothing here, since the girls filter would leave him out of the stack anyway.

In the shared me helper, the profile's latitude is removed but its longitude is kept. That leaves half a server-side position that the location upload is meant to provide on its own. I'll remove longitude as well and add a comment saying the server place comes from the app's upload. Other tests that use me probably still pass, but that needs a look.